The per-node opacity fields are misnamed. The accumulated opacity used as draw alpha is called scaleX, and the node's own opacity is called scaleY. Anyone reading BitmapDraw, the clipper or the texture helpers reasonably assumes these are horizontal and vertical scale. The goal is naming that says what these values mean, with draw behaviour unchanged.

In BitmapDraw, draw sets command.rotation to node.scaleX × command.scale. A value of 0 skips drawing. The tint branch and the program choice then use that value as alpha. So scaleX is really the accumulated opacity: RenderNode fills it from parent.scaleX × scaleY, or 1 at the root. scaleY is really where setOpacity stores its value. The odd names make every comment have to explain that "scaleX serves as alpha". I am renaming scaleX to totalOpacity and scaleY to opacity on DrawNode. The other option is to keep the fields and only add comments, but that leaves the same trap for the next reader.

This is a pure rename, so every reader and writer has to move together. That means BitmapDraw, ViewportClipper, AssistBitmap, RenderNode's accumulation, DrawNode's reset and copyFrom, and RenderNode2's setOpacity and syncProperties. I also have to update the comments that name the field. command.rotation keeps its name here. A test should pin that a node with opacity 0.5 under a root still draws with alpha 0.5. It should also pin that an opacity of 0 still draws nothing.